Error codes are written as bare numbers across the app: in the code-to-message table and again wherever a failure is reported or a toast is shown. Some of these codes already have named constants, and the table carries a comment warning that changing a constant does not update its table entry. Any drift between what a caller reports and what the table knows means the user sees the wrong message or none. I want every code to be defined once by name and used by that name everywhere, with no change to which message a user sees for any failure.

Right now the static block in ErrorMsg fills msgArray with literal keys: 10001, 18670, 18671, 18730, 70001, 80001 through 80004, 88885, 88886, 88889 and 90000, each paired with a string resource. EXPECT_BIND_TIME_EARLIER_THAN_UNBIND, EXPECT_BIND_TIME_NOT_IN_RANGE and ERR_TAG_NOT_FOUND already exist, but their entries repeat the numbers. A comment admits this is fragile. Callers do the same: HttpUtils hardcodes 88888, 88885, 88886, 70001 and 88889. LoginImpl, ForgotPasswordPresenterImpl and NotificationListPresenterImpl pass 80001 or 80003 to showToast. DeviceModelImpl reports 88889, 88888 and 80002. DeviceSettingPresenterImpl reports 90000. Nothing ties a reported code to its table key except that the two numbers happen to match.

I'll give each of these codes a public constant on ErrorMsg, or reuse the one that exists. The names are ERR_SRV_INVALID_DEVICE_ID, ERR_SRV_NOT_200, ERR_SYS_NO_NETWORK, ERR_SYS_PARSE_JSON, ERR_SYS_INVALID_EMAIL, ERR_SYS_CLICK_TOO_OFTEN, ERR_SYS_HTTP_CONNECT_EXCEPTION, ERR_SYS_HTTP_TIMEOUT_EXCEPTION, ERR_SYS_TOKEN_INVALID, ERR_SYS_INTERNAL and SETTING_PARAMS_INVALIDE. The spelling of SETTING_PARAMS_INVALIDE is odd. I'm keeping it only because other code may already refer to it by that name, and that still needs a look. Then the table keys and the call sites use the names. Once both sides use the same symbol, the stale comment above the journey and tag entries has nothing left to warn about, so it goes. Leaving the literals in the table and only naming them at call sites would keep the drift problem half alive. Putting the constants in ErrorMsg keeps them next to the map that gives them meaning.

This must not change behaviour. Every constant has to hold exactly the number it replaces. If any one differs, the table loses that message silently, or two entries end up sharing one key. ERR_SYS_INTERNAL stands for 88888, which the HttpUtils comment still documents along with 88885 and 88886. Whether 88888 has a message entry elsewhere in the table, I still need to check. DeviceModelImpl needs an import of ErrorMsg. The remaining numeric entries, such as 10002 to 10004 and 18555, stay literal for now.

A test should assert that each named constant equals its former literal. It should also assert that looking up each one still yields the same string resource: for example, err_no_network for the no-network code and err_token_invalid for the token code. For HttpUtils onFailure, a ConnectException should report the connect code, a SocketTimeoutException the timeout code, and any other IOException the internal code.